When a list that uses sticky section headers also has extra header or footer rows from the base adapter, the pinned header gets pushed off-screen at the wrong moment, or looks up the wrong section, because the row under it is mapped to the wrong data item. The push-up effect should line up with real section boundaries. The decoration also has to be easy to create from a header adapter.

In the draw-over pass, the decoration already turns the adapter position of the top child into a data index when the adapter is a RecyclerViewAdapter and skipAdapterOffset is off. It subtracts getHeaderCount() and ignores header and footer rows. The loop that looks for the next child with a different header id skips that step. It hands the raw parent.getChildAdapterPosition value straight to headerAdapter.getHeaderId. With adapter headers present, the ids it compares are off by the header count. A footer row can also index past the data. So the offscreen push is computed against the wrong boundary. I apply the same mapping inside the loop. Positions below getHeaderCount(), or at or past getHeaderCount() + getDataCount(), become NO_POSITION, and the existing NO_POSITION check then skips them. Everything else is shifted down by the header count. That keeps both passes consistent. I considered putting the offset logic into the header adapter, but that would be a second source of truth.

The class also needs a constructor that stores the StickyHeaderAdapter and sets headerCache to a HashMap. Otherwise the cache starts out null. A test should put adapter header and footer rows around sectioned data. It should then check that getHeaderId is only called with valid data indices while scrolling, and that the pinned header's translation follows real section changes.